The slide live activity test for opening a room from its link seeds the live server directly with a hand-made room and live. It then checks that the room opens by that room id. So it never covers the path a real user takes, where an anchor creates a live, puts it on air and stops it, and the server assigns the room. The test should open a room the anchor actually produced through the live calls. It should confirm the fetched detail carries that room and the title the anchor gave. A room the server doesn't keep should still fail the detail.

Today `roomLinkOpensTheRoomByItsRoom` calls `putLive("room-5", "live-r5")` to plant a live on the fake server. It opens `SlideLiveActivity` through `LiveNavigator.openLiveRoomPage` and asserts of the session's live detail only that its `fromRoomId` equals "room-5". The ids are invented by the test, so the room id is never the one the server hands out. Nothing checks that the rest of the detail, such as the title, comes back from a live created the normal way.

I want a shared helper, usable from this test and the replay test, that runs the anchor's sequence through the live RPC calls: create with a title, start, stop, then ask for the room id. It returns the uuid and room id. Each callback-style call is driven by idling the main looper, and any onException fails loudly. I'm putting it in a small class rather than a local method because the replay test also needs a stopped live whose replay the server keeps. The test then passes `live[1]` as the room and `live[0]` as the live uuid, and asserts both `fromRoomId` and `title` ("Design review"). The `LiveInfoObject` is pulled out once so both assertions read from it.

The negative case stays: "room-gone" with the real uuid must still leave the live detail null. This shows the lookup keys on the room and not the uuid. `putLive` may become unused in this test. Whether other tests still use it needs a look before dropping it. The helper probably depends on the fake server answering `getRoomId2` for a stopped live, which I should confirm.